Watching a reward video through the ad core only tells the caller whether the user finished it. It does not say what the server granted, so callers cannot show the amount or report the reward. The watch call should hand back the reward the server issued, or nothing when the video is not finished or fails. Its parameters should also be named the way the rest of the ad code names them.

Today `IAdSdkCore.watchVideoAd` takes `videoAdType`, `sceneTag` (defaulting to "video_temp") and an untyped `extra`, and returns a plain Boolean. The server's video watch endpoint returns a `CommonRewardVo`, and other code wants to use it: the consume flow in `IRewardVideoAdManager.watchVideoToConsume` returns one, and `IUserService.reportReward` takes one. The Boolean throws that payload away. I could keep the Boolean and add a separate callback that carries the reward. A nullable `CommonRewardVo` return is simpler, because it carries both facts at once: null means the video was not finished or failed, and non-null means the reward was granted. I'm also renaming the parameters to `adType`, `adKey` and `scene`, the last two matching `watchVideoToConsume`. The defaults and `onReward` stay as they are.

Renaming the parameters breaks every caller that passes them by name. The implementation and all callers that test the Boolean have to be updated to null checks; I still need to find them. A test should check that a finished watch returns the server's reward object, and that a cancelled or failed watch returns null.